The emoji metadata loading path still refers to its loader callback through the unclear type `na2` and the method `p`. This hides that it is an `EmojiCompat.MetadataRepoLoaderCallback` and makes the failure path hard to follow. The callback should be typed and called by its real API.

Right now `ExecutorShutdownLoaderCallback` holds its downstream callback as `na2`. In TaskRunnable case 11 the argument is cast to `na2` too, and on a Throwable it calls `p(t)` and then shuts down the `ThreadPoolExecutor`. The class already extends `EmojiCompat.MetadataRepoLoaderCallback`, so `na2` is probably that same callback type under an unclear name. I'll type the field, the constructor parameter and the cast in TaskRunnable as `EmojiCompat.MetadataRepoLoaderCallback`, add the `androidx.emoji2.text.EmojiCompat` import there, and replace `p(t)` with `onFailed(t)`.

I could keep `na2` and only add comments, but the real type gives compile-time checking and readable call sites. I still need to check that `na2` has no behaviour beyond the real callback. I also need to update the other call sites that construct this class or pass `na2`. A test should show that a thrown error reaches `onFailed` with that Throwable and that the executor is then shut down.